Adding a butterfly sticker leaves the asset stream it reads from open, so repeated picks leak file handles. The sticker's click handler also acts on whatever sticker the shared static field points to at the time, not the sticker that was tapped. Each tap should reveal the controls on the tapped sticker, and streams should not pile up.

Right now ButterflyStickerFragment passes assetManager.open(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. I'll keep the stream in a local variable and close it once the bitmap is set. If open throws, there is no stream to close. If decodeStream returns null for undecodable data, the close still runs. Using try-with-resources or a finally block would be tighter, but an explicit close keeps the existing catch and the behaviour around it unchanged: on IOException the view is still added without a bitmap. The bubble and heart fragments and BackgroundActivity share this pattern and need the same treatment.

The click listener calls setControlItemsHidden on SaveActivity.stickerView. That static field is reassigned every time a new sticker is added, so tapping an older sticker shows controls on the newest one instead. Casting the view that onClick receives to StickerView targets the sticker that was actually tapped. A test should add two stickers, tap the first, and check that only the first one shows its controls.